Paywall packages have no shared way to show their price texts. Each package should show its price, or the store's formatted price when none is set, then its details and note if present, stacked in a column in the given colour and style.

Today a package's price, details and note would each need their own text call at every use site, and each site would repeat the fallback to the store product's formatted price when no explicit price is configured. I'm adding one composable-style helper next to the other shared utilities. It picks `price` if non-null, otherwise `priceInfo.a`, then emits that, `priceDetails` and `priceNote` in order inside a single `Emit.node` column. Each goes through `n0.b3_2.b` with the caller's `color` and `style`. Null entries are skipped, so a package with only a price produces one line. If both `price` and `priceInfo` are null, only the details and note show, and possibly nothing at all.

To feed the fallback, the other utilities file gains `priceInfo(item)`, which reads the store product's price from a paywall package. Call sites probably still need updating to pass it through. A test should check the fallback order, that the texts come out in order, and that null entries are left out.